The Compose runtime, graphics and composable-lambda types that the season section lambda relies on now live under different packages and class names. The composer, the colour helper, the composable-lambda holder and its remember factory are all affected, and other screens are being updated for the same move. This file still refers to them by their old names, so it no longer builds. Update it to use the relocated types so the community season section compiles again. How it renders, and the group keys and flags it passes, must stay exactly as they are.

SeasonSectionLambda is a Function2 with three branches picked by an internal label. In the first branch it casts its first argument to the composer and, when selected, opens a replace group with key -175433027. Inside that group it calls Surfaces.surface with a colour built by Colors.fromArgb(4278913805L) and content wrapped by ComposableLambdas.remember(-1071476747, …). The second branch forwards to SeasonViews.seasonItem with a composer cast. The default branch casts the title and content fields to ComposableLambda and calls SelectableSection.render. The constructor for that branch also takes two ComposableLambda slots. Composer, Colors, ComposableLambda and ComposableLambdas have all moved, to n0.o_2, g1.e0_2, v0.c_2 and v0.h_2, so every cast, call and parameter type that uses them stops resolving.

I plan to switch the imports and rewrite each use with the fully qualified new name: n0.o_2 for the composer casts and local, g1.e0_2.fromArgb for the colour, v0.h_2.remember for the lambda wrapper, and v0.c_2 for the slot casts and constructor parameters. Short names like c_2 and h_2 now exist in more than one package. The files changing alongside this one import z0.c_2, x1.h_2 and w.c_2, for example. Fully qualifying each use keeps the file clear about which type is meant, and it stays correct if another import is added later. The simple-name imports end up unused here. They are harmless, but I may drop them later.

This should be a pure rename, so every literal stays untouched: the group keys, the ARGB value, the remember key, the 196656 flags, and the ComposeFlags.updateChangedFlags arguments of 1 and 433. Surfaces, NavController, ComposeFlags, SeasonViews and SelectableSection keep their current names. I should check that SeasonViews.seasonItem and SelectableSection.render now declare n0.o_2 and v0.c_2 parameters. If they don't, the casts will compile but the calls won't. Whoever builds this lambda through the slot constructor also needs to pass v0.c_2 values, so those call sites need a look too.

For verification, the main check is that the module compiles. After that, a UI test of the season section should confirm two things. With selected set to true, the header surface renders with the same colour and the same replace-group keys. With selected set to false, the other group is taken. It should also confirm that a season item and a selectable section still compose through the second and default branches.